The list item's click handler in the discussion-creation adapter reaches the row's view holder through an extra local alias that exists only so the anonymous listener can capture it. This clutter should go, leaving the handler to use the holder directly, with tap behaviour exactly as today.

Right now getView fills in the row's name, loads the image through BitmapUtils, and then copies vh into a final local, holder, so the anonymous OnClickListener can capture it. On each tap the listener flips pp between 1 and 2. It sets ib's background to selectbutton1 or normal to match, then calls jql.jql with the button, the item and the position. The alias refers to the same object as vh, so it adds nothing except a second name for the reader to follow.

I'll make the listener use vh for the background updates and the callback, and drop holder. This only compiles if vh is final or effectively final, and if the build's Java level accepts effectively-final captures. I need to check that vh isn't reassigned anywhere later in getView, and that the project's language level supports this. A test should confirm that a tap still toggles the state between 1 and 2, sets the matching background, and passes the same button, item and position to the callback.